The promo codes screen no longer builds against the updated shared helpers. The checksum routine in NetworkUtils and the tooltip event calls in AnalyticsTracker have been reworked across the SDK. This screen still calls the old entry points, so the module will not compile until it matches. The promo request and tooltip tracking should keep working as before.

Today the promo apply path builds the apply request's fields, signs only the three fields in encryptBuffer with NetworkUtils.generateChecksum, and hands the map to PromoApplyTask. The tooltip code logs "Tooltip disappeared" through trackEvent and "Tooltip appeared" through trackEventWithLabel, with a label. The other callers are moving to generateHmac and to trackInternetStatus in a two-argument and a three-argument form, so this screen has to follow. I'm not changing what goes into the checksum: the same buffer, still the three fields only, and any exception while building the body is still printed with no request sent.

The simplest fix is a call-site rename that matches what the sibling screens do, rather than keeping wrappers around the old names. The name trackInternetStatus is unclear for tooltip events, and its signature probably still needs a look in the tracker. Tests should check that the promo checksum is unchanged for a fixed input. They should also check that both tooltip events still fire with the same event names and label.